The session rooms observer interface returns its streams as an unclear `xsna.Observable2` type instead of the RxJava `io.reactivex.Observable` that the rest of the call code uses. Because of this, a Kotlin rooms store and the room-selection dialog cannot implement or subscribe to it directly with `map`, `observeOn` and `subscribe`. The interface should hand out plain RxJava observables so the call screens can observe rooms, room state and room events.

Today `SessionRoomsObserver` declares `observeRooms(scope)`, `observeRoomsState()` and `observeRoomEvents()` as returning `Observable2` from `xsna`. The nested defaults helper's `observeRooms$default` also returns that type. I need a store object, backed by a `BehaviorSubject` and a `PublishSubject`, to implement this interface. The selection dialog feature subscribes through `observeOn(AndroidSchedulers.mainThread())`. Both sides speak `io.reactivex.Observable`, so the interface has to speak it too. Wrapping or adapting at each call site would just add conversion noise, so I am switching the import and the three return types.

The bounded wildcard on `observeRooms` stays. That lets an implementation return `Observable<List<Room>>` while callers still treat the result as a collection. The defaults helper keeps its mask semantics: bit 1 means the scope was omitted and `AVAILABLE_FOR_TRANSITION` is used, and a non-null handler still throws. Only its raw return type changes to `Observable`. Any other implementers or callers that still expect `Observable2` probably need the same change and still need a look.

A test should pin down the real behaviour through the dialog:
- The transition-scope rooms exclude the current room.
- Updates flow through to the subscriber.
- Moving to a room marks it current.